OperationInfo throws NullPointerExceptions in two cases. One is building an RPC-style message schema when the message namespace is null. The other is calling toString on an operation that has no input message. Both cases should work, so that operations lacking a namespace or an input message can be processed and printed.

In the RPC message path, I create the message schema via createRpcMessageSchema and then call addReferenceToSchema with messageNamespace as it is. When the message has no namespace, that null probably ends up as a key or in string handling inside addReferenceToSchema and fails. Passing an empty string there instead of null fixes it. I leave resolveElementDeclaration with the raw messageNamespace, because null is probably the usual value for "no namespace" in that call, though that is worth a check. I would rather guard at the call site than change addReferenceToSchema, since that method may have other callers with different expectations.

In toString, outputMessage is already guarded with a null check but inputMessage is not. An operation without an input message therefore crashes when printed. I add the same guard so it prints an empty input line. Tests should cover an RPC operation whose message namespace is null, and the toString of an operation with no input message.